A forced permission request from the game for a permission that isn't granted yet, such as RECORD_AUDIO, is answered "denied" right away and the user is never asked. A forced request should show the system prompt. Granted and undeclared-storage requests should still answer at once.

Today requestPermission answers three kinds of request immediately. The first is a permission already granted, like CAMERA, which gets true, true. The second is a forced request for an ungranted permission, which gets nativeRequestPermissionResult(2, false, false). The third is an undeclared storage permission, which gets true, true. The forced case is the wrong one. The forced path probably short-circuits before reaching the code that launches PermissionHelperActivity, perhaps by treating the permission as already refused. That defeats the purpose of forcing a request, which is to make the prompt appear.

I will route forced requests for ungranted permissions through the same helper-activity path as normal requests, so the answer comes back later from the user's choice. The granted and storage shortcuts stay as they are. The test keeps exactly two immediate results, for requests 1 and 3, with nothing for request 2. It then checks that the next started activity is PermissionHelperActivity. The test name changes to say that the forced request asks. I still need to look at how the helper reports the forced result back to native code.